The error notifier decides whether a user is entitled to content differently from the check made before playback. For programs and individual recordings it looks at the item itself rather than its channel's offers. Errors can then contradict the play decision, and the two should agree.

Today `ErrorNotifier.isContentAllowed` passes the content straight to `EntitlementChecker.isPurchased`. The pre-play check in `AuthChecker` does something else first: its `purchaseOf` resolves what must be bought. A program or individual recording that has a channel id plays under its channel's offers. Anything else, or one with no channel id, is judged on its own. So a program whose channel is bought could be reported as not allowed while it actually plays, or the other way round.

I want the notifier to reuse that resolution rather than copy the type and channel-id conditions, which could drift apart. So I make `purchaseOf` public and call it before `isPurchased`. Callers of `isContentAllowed` probably still need a look to confirm they expect the before-play meaning. A test should pin down several cases: a program and a recording on a bought channel count as allowed, and a program without a channel id, or a non-program item, is still judged by itself.